In the compose screen, the recipient chips are held in a field named as if they were message attachments (`attachmentButtons`). The same list is also reachable under a second alias, `styleButtons`. Related helpers carry attachment names too: the container, the layout method, the state getter and the remover class. This makes the recipient-editing code misleading to read and easy to misuse. The wanted outcome is the same behaviour, with every name describing recipient chips. Tests that reach into the activity must keep passing.

Today ComposeMessageActivity keeps its recipient chips in `attachmentButtons`. `styleButtons` points at the very same list. The layout holding them is `attachmentContainer`, and `getAttachmentState()` builds a RecipientList from the chips' numbers. SelectedAttachmentRemover, which is wired as the recipients editor's delete-item listener, removes the checked chip, or the last one if none is checked. It then pushes the result to the working message through `setAttachmentState`. ExclusiveCheckListener clears the chips through `styleButtons`. Nothing here involves attachments, so the names are simply wrong, and the alias hides that two names share one list.

I am renaming throughout rather than adding comments or a thin wrapper. The wrong names leak into every caller, and a second alias invites someone to treat the two as separate lists. The list becomes `recipientChips`, the container becomes `recipientsContainer`, the getter becomes `getChipRecipients()`, and the layout call becomes `relayoutChips()`. The remover becomes SelectedRecipientRemover, implementing a renamed RecipientRemover with `removeRecipient()`. I drop `styleButtons` entirely, and ExclusiveCheckListener iterates `recipientChips`. Because the list is already typed as BrimeTiaButton everywhere, the casts in the remover go away. The working message should now receive the recipients through `setRecipients`, which probably needs a check on the WorkingMessage side. The interface file and any other users of the old names still need a look.

Behaviour must stay identical. A test should still pin down that deleting with a chip selected removes that chip, and that another delete removes the remaining last one. It should also cover that a chip's context menu lacks item 12 for an unknown number and offers item 13. Finally, a contact chip should show the display name and open the contact. ComposeMessageActivityTest only needs its field references switched to `recipientChips`.